When a user crops a photo during the second registration step, a failure to write the cropped image to disk goes unnoticed. The image view is still pointed at a path whose file may be missing or incomplete, and the user gets no feedback. If the write fails, the image should stay unset and the user should see the existing upload-error message.

Right now saveCropFile builds a path under dirPath, opens a BufferedOutputStream on it, compresses the bitmap as JPEG and returns imgFullPath no matter what happens. If the directory doesn't exist, opening the stream throws. The exception is printed and the same path still comes back, and the comment even says so. The boolean that bm.compress returns is also ignored. The crop handler passes the result straight to setSrc on mCurImageView, so a failed write looks like a success.

I'll make saveCropFile return null on failure: when the stream can't be opened, when compress returns false, or when flush or close throws. I'll also create dirPath with mkdirs before opening the stream, to remove the most likely cause of failure. The stream variable moves outside the try block so the finally block can close it when the normal close was skipped. A second close after a successful one should be harmless for a buffered file stream. Recycling stays in finally, so callers still can't reuse the bitmap. At the call site I'll check for null and show Utils.showToast with R.string.ac_my_upload_error instead of calling setSrc. Returning null fits the existing String return and only needs a null check. Other callers of saveCropFile, if there are any, would need the same check and are worth a look. A test should use a directory that can't be written or a failing compress, and confirm that null is returned, setSrc is not called, and the bitmap is recycled.